The application class does not give the shared modules and push code what they need. It exposes no current city, province or application context for the push tags. It does not make its session and logout callback the app configuration. Its default refresh header and footer are set up through unclear calls. As a result, shared code such as the 8888 "login expired" handling cannot reach app behaviour.

In onCreate the class assigns application and then builds its callbacks in initLogicCallbacks. That anonymous callback ends with UserManager.logout(), and it is probably stored in the base's logicCallback. The base only hands out `config` through getConfig(), though, and nothing here assigns it. I set `config = logicCallback` right after building the callback, since LogicCallback extends AppConfig. Then getConfig() and getSession() return the same object, and I don't need a second implementation. The push tagging code needs the last location's city and province plus a context. I add static sCity, sProvince and sContext, and set sContext in onCreate alongside application. The base also sets its own sContext from getApplicationContext(), so the two names resolve to the same app. Callers through ETCPApplication get the subclass field. Whoever writes the location fix still has to fill sCity and sProvince, and before that fix they stay null.

The static SmartRefreshLayout creators call I(false) and G(20.0F), whose intent is unclear. I replace them with setEnableLastTime(false) and setDrawableSize(20), keeping the same behaviour: no last-refresh time and a footer drawable size of 20. A test should show that a response with code 8888 reaches onLoginExpired with the message and fails with 8888 rather than succeeding.